When this fragment shows another caddie's profile and an UpdateProfile event arrives, the screen is overwritten with the signed-in user's own cached golfer data. Only own-profile mode should reload from the cache. The back press should still report that an update happened.

Right now the UpdateProfile handler always sets mGolfer from GolfHCPCache's getPreferences_Golfer, calls bindData, and then sets isUpdate. The cache holds the signed-in user's golfer. So when the fragment was opened with a caddieID for someone else's profile, any UpdateProfile event swaps that person's data for the user's own. The fragment is effectively in own-profile mode when caddieID is null or empty, so I gate the cache re-read and rebind on exactly that test. I don't try to rebind from the event's content, because the handler already ignores it by design.

isUpdate must still be set outside the gate. That keeps the later back press notifying callBackUpdate in both modes, and the doc comment needs to say the cache re-read is now limited to own-profile mode. A test should cover three things. With a non-empty caddieID, the event leaves mGolfer untouched and still sets isUpdate. With a null caddieID it reloads from the cache. An empty string also counts as own-profile.